The main Filmix screen and the account screens call helpers whose names say nothing about their job: short class names for the stored user hash, user id and pro-user flag, the list adapter, the update check, and a single-letter account method. Anyone reading the logout path or the start-up code has to open each helper to learn what it does. I want these call sites to read plainly, and the settings menu entry to open the current settings screen. What the app does at start-up, on logout, when filling the list and after a device is removed should not change.

Today the logout handler in FilmixMain writes "deleted" through mh0.b and nh0.b and false through dc0.b, next to other opaque calls. The list view gets a cp adapter built from the same item array as the grid's ap adapter. The settings menu item starts new_settings. onCreate calls Account.V() right after setContentView, and after relaxing StrictMode it calls gk0.d, oq0.a and de.a. None of these names tell a reader what is stored or what runs, so each one has to be looked up before the method makes sense.

I'd rather rename the helpers themselves than wrap them in well-named forwarding methods. Wrappers would add a layer while leaving the old names in place for other callers, and there are several. The AuthAdvanced copies and Account call the same mh0, nh0 and dc0 helpers, so one name per helper across all callers is better. So mh0 becomes UserHashPrefs with setUserHash, nh0 becomes UserIdPrefs with setUserId, dc0 becomes ProUserPrefs with setProUser, cp becomes FilmixItemAdapter, oq0 becomes UpdateChecker with checkForUpdate, and Account.V becomes Account.checkProStatus. The settings entry points at com.pellato.hdrezka.views.Settings in place of net.pellato.Views.new_settings. I still need to confirm that this class exists and is declared as an activity.

The arguments and call order stay exactly as they are. The logout path still writes "deleted" for hash and id and false for the pro flag. The adapter is still built from the same p5 array, and the update check still runs in onCreate in the same place. The helpers I'm not renaming yet, such as ph0, qh0, uc0, xb0, xh0, gk0, de and ug0, stay as they are. The renames should not mix with behaviour changes.

Every file that imports the old names has to change in the same step, or the build breaks. That includes both AuthAdvanced variants and Account, where comments that mention dc0 should name ProUserPrefs. In the two AuthAdvanced screens, the success branch after "Устройство удалено!" calls c3.j in one copy and c3.g in the other. The plan is to call Account.checkProStatus in both, which needs an import of com.pellato.filmix.Views.Account. Before I do that, I need to check that c3.j and c3.g did what checkProStatus does. If they did something else, that swap would change behaviour. I also need to check how FilmixMain resolves Account.

A build over the whole project is the first check, since a missed import shows up at once. Beyond that, a test should show that logout leaves the stored user hash and user id as "deleted" and the pro flag false. It should show that the settings menu item opens the Settings activity and that the list view shows the same rows as before. It should also show that starting FilmixMain still runs the account status read and the update check. For AuthAdvanced, a test should pin down that a successful device removal re-reads the account status and closes the screen, and that any other server message still shows the failure toast.